A one-to-one chat with no name of its own opens with no useful title. It should show the other colleague's name in the toolbar and in the chat box. Separately, when the user shares text or files from another app into a chat, nothing arrives. The text should be waiting in the message input, ready to send, and the files should be uploaded.

Today SingleChannelActivity sets up its observers, including the unread count, and wires the send action, but it never looks at who is in the channel. A single channel created with a colleague usually has no name, so the toolbar has nothing to show. I'll observe viewModel.getChannelWithContacts(channelId) and pick the one contact whose id differs from sharedPrefsStorage.getUserId(). I'll apply that contact's displayName to channelToolbarTitle and chatBox.chatPartnerName only when the channel name is null or empty. That way an explicitly named channel keeps its name. Using singleOrNull means a channel with zero or several other members is left alone rather than guessed at.

For sharing, the share receiver presumably forwards the original extras when it starts the chat. I'll read Intent.EXTRA_TEXT into the input without sending it, so the user still confirms. I'll pass each EXTRA_STREAM Uri to viewModel.uploadFile(false, it). Whether the receiver really copies these extras, and whether a single shared stream arrives as a list, still needs a look.

Tests should pin down that the shared text sits in the input, that sending it stores the message, and that a new chat with Carla shows "Carla Diaz".